This is a naming cleanup across several controllers and listeners, with no change in behaviour. In the listener that handles taps on history items, the local variables for the two ticket-type buttons and for the intent that opens the domestic or global search screen need new names, in line with the same pass elsewhere in the project. What the listener does must stay exactly as it is. That covers returning a picked route to a caller, or starting a new search screen with the same extras and then finishing.

Today `onItemClick` looks up `R.id.btn_international` and `R.id.btn_domestic` on the controller. If either button exists, the history screen was opened for a result. In that case it builds a return intent from the selected `History` entry and returns early. Otherwise it picks `DomesticController` for ticket type 1 or `GlobalController` for type 2. It puts the from/to codes and names, the ticket type and the trip type on the intent, starts the activity and finishes. The locals involved are `internationalButton`, `domesticButton` and `searchIntent`.

I am renaming these locals to `button`, `btnDomestic` and `triggerIntent` as part of the same rename pass I am running in `BaseController`, `TicketInternationalListController` and the order-submit thread. I will keep every call and every extra key in the same order. That order matters here because "ticketType" is put twice, first as an int and then as a String. The second put replaces the first, so receivers that read it with `getStringExtra`, as `BaseController` does, keep seeing a value. Because the names are purely local, nothing outside this method refers to them and no other file needs to change for this class. The same holds for the other files in the pass.

I am leaving other things alone in this pass. If `ticketType` is neither 1 nor 2, the intent stays null and the `putExtra` calls would fail. Changing that would be a behaviour change and needs its own look. For testing, I want a check that the for-result path still returns the from/to extras when either button is present. I also want a check that the normal path still launches the right controller for ticket types 1 and 2, with the same extras, and still finishes the history screen.